The list click listener shared by the juz list, the MP3 favorites screen and the MP3 track screen still reads data under names the adapters and the shared Quran data object no longer use. These are the old favorites and track list fields, the old surah-start-ayat table, and the favorites adapter's old context field. The service and the other click listeners have already moved to the new names. This listener needs the same update so the code compiles again. Tapping an entry should still start playback of the chosen surah, and should still show the error toast when the service isn't bound.

The listener switches on a type value. The juz branch reads the tab title and the juz number at the tapped position. The favorites branch casts its adapter to ReadingListAdapter, takes the activity from `context` and the surah number from `listFavorite`. The track branch takes the number from `TrackAdapter.listSurahNumber`. Both MP3 branches then call `playAyat` with `MyAppData.LIST_SURAH_START_AYAT[vIndex - 1]` if the service is bound, and show a toast if it isn't. Elsewhere, QuranMp3Service now imports `QuranData` and reads `surahStartAyahIndex`. QuranClickListener uses `surahNumbers` on the track and surah adapters and `source` on the favorites adapter. This file still uses the old names, so it breaks.

The fix is to rename the references and keep the behaviour. In the favorites branch the activity comes from `holder.source`, the number comes from `holder.numbers`, and the lookup becomes `QuranData.surahStartAyahIndex[vIndex - 1]`. The track branch reads `holder.surahNumbers`. The second argument to `playAyat` stays 1 for favorites and 0 for tracks, because the service treats `lastPlayFrom` 0 and 1 differently. In the juz branch I cast `juzNumbers[position]` to Int to match the other branches, since the new list element type may no longer be typed as Int. I'll keep the cast rather than change the adapter, because the other listeners also cast.

The indexing rules stay the same: surah numbers are 1-based, so 0 or a number above the table size throws. I still need to check that the favorites adapter's `source` really is the favorites activity. The cast assumes this, and QuranClickListener treats it only as a Context. A test should tap a favorite and a track entry with a bound service and check the start-ayat index and play-from flag passed to `playAyat`. With an unbound service it should check that the toast appears and nothing plays. It should also check that a juz tap still carries the second tab title and the juz number.